In the horizontal book list, a row recycled from a type 2 or unflagged book and then shown for a type 1 book keeps the wrong look: purple background, missing icon, or hidden tag. Type 1 rows should always show their normal tag look, whatever the row showed before.

Per the comment in the bind code, type 2 switches linear_ad_free to a purple background and hides the icon, and any other value hides the flag_type view. The type 1 branch only makes linear_ad_free visible and sets ad_text. Because the adapter reuses views, whatever an earlier bind changed stays in place. So a holder that last showed type 2 keeps the purple background and hidden icon, and one that last showed an unflagged item keeps flag_type hidden. Every bind needs to reset that state first.

The layout sets the default background, so I won't hardcode a drawable for type 1. I'll save the view's original background on first bind, using linear_ad_free's own id as the tag key. Type 1 then restores that saved background and shows ad_icon. flag_type is made visible before the branch, so only the other-value path hides it. Because the background is saved before any branch changes it, this holds even if a view's first bind is type 2. A test should bind type 2 and then type 1 on the same holder, checking the background, ad_icon and flag_type visibility. It should also bind an unflagged item and then type 1.